The settings-screen tests cover opening the screen from the Me tab, but nothing checks the full round trip of signing in and then logging out. A user who signs in through the login screen and later taps Log out in settings should find the logout button hidden and the Me tab back to its logged-out prompt. No test guards this today, so a regression could leave a stale name on the Me tab or a logout button with no one signed in. The wanted outcome is that this behaviour is pinned down end to end, driven through the real screens.

The settings tests open the Me tab on a MainHomeActivity and reach rows through helpers such as openRow and row. Setup resets the shared language preference and ConfigMgr, but not the start-up sync state in InitiateTask. I want a test that signs in and then logs out, and that test depends on whatever the start-up sync does to the header views. So each test should start with InitiateTask.reset() so that state left by an earlier test cannot leak in. The other test classes around this one are adding the same reset.

For signing in, one route is to call the third-party login manager directly with a made-up account. The Me-tab tests are moving away from that and driving the login screen instead, and I'll follow them. The test taps the nickname row to open ThirdLoginActivity and clicks the Google button. It then hands back the started activity-for-result with RESULT_OK and an Intent carrying "id" and "displayName". This runs the app's own path: the server login, the login-state change and the tab refresh. The login is asynchronous, so I wait with Replies.await until AccountManager.getInstance().getUser() is non-null, idle briefly, and then check that the nickname row reads "Ben Ito".

For logout, the test opens UserSettingActivity from the user_setting_rel row and asserts that log_out_btn is VISIBLE. It clicks the button and confirms through the positive button of the latest AlertDialog. It then waits for the user to become null, idles, and asserts that the button is GONE.

The subtle part is the Me tab check. The start-up sync's tab config, which arrives as ACTION_GET_TAB_CHANGED, rebuilds the header views, so a TextView reference taken before logout may be stale. The assertion that the nickname shows R.string.me_login_tip therefore has to look the row up again through row(activity, ...) and not reuse the earlier reference. I'll leave a comment there so nobody "optimizes" it away.